When the stored app settings have no ad status, the splash screen can get stuck instead of moving on to the start screen. This happens when the settings lack the ad-status field, for example when only an interstitial unit is set. A missing ad status should count as "ads off", and the app should carry on to the next screen after the usual timeout.

In SplashActivity, the ad decision calls getAdmobadstatus().equals("1") on the stored Appdetail. It does this in the network callback, and in the paths that run scheduleTimeout and then fall back to the saved app details. If the settings JSON has no admobadstatus, Gson leaves the field null, so the call throws. The splash then probably never reaches StartActivity. I plan to flip each comparison to "1".equals(...), which treats null as not enabled and leaves the rest of the logic alone. I prefer this over adding a null check before each call or giving Appdetail a default value.

The test stores settings that have only admobinter set. It points api.base.url at a path that does not exist so the request fails and the stored settings are used. It waits until SplashActivity.timeoutRunnable is set, then idles the main looper for ten seconds and asserts that StartActivity opened. Other screens and the ad manager probably make the same call and need a look, and their tests probably cover that.